UserManager no longer compiles against the current app preference API. Several values it reads from PreferenceManager.appPreference (first-launch status, last search store latitude and longitude, locality name, FCM id, GPS latitude and longitude) are now reached differently from how UserManager calls them. The build should succeed again, with every UserManager property returning exactly what it returns today: same values, same conversions, same fallbacks. Callers elsewhere that read the user id also need to use the form UserManager now exposes.

UserManager is a thin façade. Most of its read-only properties delegate straight to PreferenceManager.appPreference or UserDbManager. Today it reads first-launch status, last search lat/lng, FCM id and GPS lat/lng through explicit getter calls such as getFirstLaunchUserStatus(), getFcmId() and getGPSLat(). It reads locality through a property-style access, getLocalityNamePrefs. The preference object's surface has shifted, and these call sites no longer resolve. The fix is to match each one to the shape the accessor now has. The plain values become property reads: firstLaunchUserStatus, lastSearchStoreLat, lastSearchStoreLng, fcmId, gPSLat and gPSLng. The locality value becomes a call to getGetLocalityNamePrefs(). That doubled name is odd and its origin is unclear, but it is what the preference side now offers, so I call it as it is rather than rename it here.

Everything around those reads stays put. The .toDouble() conversions on the last-search coordinates remain. So do the "[/]" split on the locality string and the FCM-over-GCM fallback through belsarenAppPreference.getGcmToken(). getRebelPlusValueFromPrefs() is still called as a function, and I leave it alone. I'm not going to wrap these in new helpers or change any public names on UserManager. Callers depend on firstLaunchStatus, fcmId, gPSLat and the rest staying as they are.

The change reaches beyond this file. AddressRequestAdapter calls UserManager.getUserId(), which becomes the userId property. Any other caller using the old getter form probably needs the same edit, and I still need to search the project for it. A test should pin down that each UserManager property returns the stored preference value unchanged. It should also cover the edge cases: locality with and without the "[/]" separator, an empty FCM id falling back to the GCM token, and a non-positive customerId in AddressRequestAdapter taking the logged-in user's id.